The calendar month screen and its sibling activities store their saved state in classes whose names say little about what they hold. One is called "ActivityState3". The weekly hand-off data sits in a state sub-package instead of beside the other calendar types. The runnable posted to wait for month-view setup is named as if it finished an outline fetch. On top of that, the monthly and "not yet loaded" outline fetch starters do not declare communication failures, so callers cannot see them. I want descriptive, consistently placed names, with those failures visible in the method signatures.

Today `Calendar2MonthActivity` keeps its target month and focused day in an `ActivityState3`. It saves it through `mApplication.saveInstance(getClass(), state)` in `onSaveInstanceState` and reads it back with `restoreInstance` during setup, rebuilding the view only when the result is non-null. `CalendarMonthActivity` does the same with the same class. When the user moves to the weekly view, the activity builds a `CalendarWeeklyData` from `jp.selrerex.android.data.state.calendar`, with the week start from `createBeginningOfWeekBasedSunday(mFocusedDay)` and the current group. The name `ActivityState3` says nothing about month and day, and the weekly object is really view state for a calendar screen. It belongs with `CalendarDay`, `CalendarMonth` and the rest under `data.calendar`.

I am renaming the month state to `CalendarMonthState` and replacing the weekly type with `WeeklyViewState` in the calendar package. The other activities' states get the same treatment in this pass: annotation edit, item edit, lookup and page list. I also considered keeping the old classes as thin subclasses so nothing else breaks. But the state is only ever stored and fetched through the application object keyed by activity class, so a straight rename is simpler. It leaves no second type that could be cast to the wrong thing. The behaviour of save and restore stays the same: the same two fields, the same key and the same null check. One edge case is an instance saved under the old class and restored under the new one. Since the store is probably in-memory on the application object, that should not survive a rebuild, but it is worth confirming.

The background path sets `mInitMonthViewFinished = false`, posts the runnable to `mHandler`, and spins until `initMonthView` sets the flag again. Its current name, `FinishedOutlineTask`, suggests it reacts to an outline arriving, when what it actually does is run month-view initialisation on the UI thread. I will call it `InitMonthViewRunnable` so the wait loop reads correctly. The wait itself, including the fact that it only ends once the flag flips, stays as it is.

`startGetMonthlySchedulesOutline` and `startGetSchedulesOutlineForNotYet` now declare `throws CommunicationException`. The calls they make into the calendar manager probably raise it as a checked exception, so it has to go on the signature rather than be swallowed here. `startGetSchedulesOutlineForNotYet` is protected, so subclasses that override it and every call site need a look. Each caller has to catch the exception or pass it on, which probably means some error reporting in the click handlers and refresh paths. I need to check that no caller ends up silently ignoring it.

For tests, I want to pin down four things. First, a save followed by a restore returns the same target month and focused day through the renamed type. Second, the weekly state carries a Sunday-based week start and the selected group. Third, a communication failure from the monthly fetch reaches the caller instead of disappearing. Fourth, the month-view wait still completes after the renamed runnable runs.